When the card service connects to an OBU device, it should turn on notifications by writing only to the notification configuration descriptor of the notifying characteristic. If that characteristic also has other descriptors, such as a user description, they must stay untouched. Writing the enable-notification value into them is wrong and can confuse or break peripherals that reject writes to read-only descriptors. I want connecting to a device with extra descriptors on that characteristic to still succeed and to leave those other descriptors alone.

I have not yet checked how WatchCardService (probably via BleCardReader) enables notifications after it connects. The code still needs a look. A plausible pattern is to loop over every descriptor of the notifying characteristic and write ENABLE_NOTIFICATION_VALUE to each one. That would work against the stock WdObu only while its characteristic carries a single descriptor. Once a Characteristic User Description (0x2901, read-only) sits beside the CCCD, the same write would land there too. The fix in the reader is to find the descriptor by the CCCD UUID, 0x2902, rather than blindly touching every descriptor. If it turns out to be written that way already, this work just pins it down.

To prove it, I want a regression test in WatchCardServiceTest. It stops the default obu and builds a WdObu subclass whose buildService() takes the characteristic d44bc439-abfd-45a2-b575-925416129601 and adds a 0x2901 descriptor with PERMISSION_READ. It then grabs the descriptors into an array so the test can inspect them after connecting. This assumes the existing notify descriptor comes first in getDescriptors() and the added one second, and that fresh descriptors start with a null value.

After connectDevice("WDR-OBU01", ...) returns 1, the test asserts that the first descriptor holds ENABLE_NOTIFICATION_VALUE and the second still has a null value. That pins both halves of the requirement: notifications are enabled, and nothing else is written. Edge cases worth keeping in mind in the reader are a characteristic with no CCCD at all and the CCCD's position among the other descriptors. Neither should make the connect fail.